On the home screen, the collectors for account balance, latest transaction, payment URL, meter read and EV data are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, such as on back navigation, old collectors can keep running against a stale adapter and duplicate work. Collection should follow the view's lifecycle.

In HomeFragment, each of the flows collected here (accountBalance, latestTransactionData, paymentURL, meterReadData, evData) is gathered with collectLatest inside a coroutine launched from the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is torn down but the coroutines stay active. They keep pushing data into homeAdapter and calling dismissLoadingDialog. When the view is rebuilt, this setup code probably runs again, so a second set of collectors stacks on top of the first. The old ones hold references to a view and adapter that no longer exist.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I could also wrap each collector in repeatOnLifecycle, but that is a bigger structural change than this problem needs. Re-collection on a new view is fine, because these flows probably replay their latest value. The collector bodies stay the same. A test should navigate away and back, then check that each adapter update runs once per emission, with no duplicates and no work after the view is destroyed.